NonUniqueItem in the scan package stores its reason code as a bare String and its replacement work order line as an untyped Object. Callers have to cast, or handle raw codes, to do anything useful with them, and the compiler cannot catch a wrong value being stored. The two fields and their accessors should use the real garment domain types so the model is typed consistently and misuse shows up at compile time.

Right now NonUniqueItem holds reasonCode as a String and replacementWorkOrderLine as an Object, and the getters and setters expose exactly those types. Nothing in the class stops a caller from passing in something that isn't a work order line, and anyone reading the reason code gets a raw string, not the domain object. The garment package already has ReasonCode and WorkOrderLine. Other persistence code nearby treats reason codes as linked entities with a REASONCODE_ID column, so the item should reference the objects directly. I'll change the field types and the accessor signatures together, import the two classes, and leave the other fields and the Serializable contract as they are.

Loosening things with generics or leaving Object plus casts would keep the ambiguity, so plain concrete types are the right fit. The signature change breaks every caller that passes a String or Object. I still need to check the persistence delegate for NonUniqueItem, which probably has to load and bind by id rather than by string, and any web-service mapping that sets the reason code from text. Null should still be accepted for both fields. A test should round-trip both setters and getters and cover a persisted item whose reason code and replacement line are absent.